The bar-hiding call in ProBenefitsActivity's onResume passes the bare number 5894, and its comment only loosely says which flags that covers. Readers cannot check what the screen requests without doing the arithmetic. The call should state its flags by name, with the behaviour unchanged.

Every time it resumes, ProBenefitsActivity calls setSystemUiVisibility(5894) on the decor view. The comment says this is immersive-sticky, hide-navigation, fullscreen and "layout flags". When I break the number down, it is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those sum to exactly 5894. I will OR the six View.SYSTEM_UI_FLAG_ constants together instead of keeping the literal. The value stays the same, and the stable flag that the comment left unnamed becomes visible.

I am not moving to the newer insets-controller API. That would change behaviour, and I only want the value to be readable. I will shorten the comment so it just explains why the call is made on every resume. I still need to confirm that android.view.View is imported in this file. A test, or a quick assertion, should check that the OR of the six constants equals 5894, and that the bars stay hidden after the app is left and resumed.